In UserInfoViewModel, `receiveWelfare` and `registerLogin` take their lifecycle-binding argument as the unclearly named type `h.u.a.b`. Other view models use different types for the same job. Callers should be able to pass an RxLifecycle 4 `LifecycleTransformer` directly, so the signatures are readable and match across the app's view models.

Today `receiveWelfare` takes a `b<Boolean>` and `registerLogin` takes a `b<AppResponseDto<UserDto>>`, imported from `h.u.a.b`. From the name alone I can't tell what that type guarantees. The argument is probably applied with `compose` to the request chain so the request ends with the lifecycle, which is how TheatreViewModel uses its provider. I want both parameters typed as `com.trello.rxlifecycle4.LifecycleTransformer` with the same generic arguments, replacing the import.

`receiveWelfare` ends in a `DefaultRxSingleObserver`, so whatever it composes on needs a transformer that works on that chain. `LifecycleTransformer` is the type the other view models are moving to. I prefer it to a bare RxJava transformer interface because it keeps the intent clear. Every caller of these two methods has to hand over a `LifecycleTransformer` now, and those call sites still need a look. AddressViewModel, TheatreViewModel, TaskCenterViewModel, CommonHttpViewModel and UserActivityViewModel get the same signature change. The main check is that the project compiles. A test should confirm that a welfare or login request still stops once the bound lifecycle ends.